Screens in other packages, such as the people picker, need to give an image loader its cache from their FragmentManager by calling addImageCache, and to flush or close that cache themselves when they are destroyed. Today the setup method has another name and an unclear parameter type, and flushing and closing are not public.

Right now ImageWorker's initCache stores the config and gets the cache from ImageCache.getInstance(fm, cacheParams), which takes a FragmentManager. But initCache declares its parameter as android.support.v4.app.l, an unclear type name that a caller holding the result of getSupportFragmentManager() cannot naturally pass. I will rename the method to addImageCache and declare the parameter as android.support.v4.app.FragmentManager, so it matches what getInstance expects. flushCache and closeCache are protected. That is enough for ImageFetchTask in the same package, but not for an activity in another package that wants to close the cache in onDestroy, so both become public. There is already closeCacheAsync with action 3, but a direct call lets a screen close the cache right away. Both methods already check for a null imageCache, so calling them before any cache is added does nothing.

The comment in flushCacheAsync that names the setup method has to follow the rename. Any other callers of initCache still need a look and an update. A test should check that adding a cache through a FragmentActivity's FragmentManager gives the worker a usable cache, and that calling closeCache or flushCache on a worker with no cache does not throw.